When a user opens the QR code tool before its asset pack has been downloaded, a second request for the same pack (for example, a tap made again after signing in) joins the download that is already running. That request's listener can report a failure even though the pack was just unpacked, so the user sees the download-failed toast instead of the editor. The AI feature packs share the same pattern. The wanted outcome: a pack that ends up ready is treated as success by every request for it. A real failure should still close the download dialog, show the failure toast and open nothing, and both paths should be pinned by tests.

Today, AssetDownloadHelper hands each pack to DownloadManager.getInstance().download with a listener. When the status is not ING, the listener counts the download as good only if the status is SUCCESS, the zip unzips into packDir(pack), and the ".ready" marker is created. It then deletes the zip and calls onFailed if that check failed. AIFeatureManager has the same shape for the "/so/" packs: it posts progress while ING, and on SUCCESS it still needs unpack(pack, zipPath) to return true before it posts 100 and runs onReady.

The trouble comes when a second request for a pack arrives while the first is running, because it joins that download. Probably both listeners then fire on completion. The first one unzips, writes ".ready" and deletes the zip, so the second one finds no zip to unpack and goes down the failure path. In the main screen test flow this is likely what happens on a new user's tap: the first tap, made before sign-in, may already start the download, and the tap after sign-in asks for the same pack again. I still need to confirm exactly when the first tap starts it.

My fix is to let each listener ask whether the pack is already ready before it unpacks. In AssetDownloadHelper, ok becomes isPackReady(pack) or the existing SUCCESS-and-unzip-and-marker chain. In AIFeatureManager, the SUCCESS branch accepts isPackReady(pack) or unpack. I could instead remove duplicate listeners in DownloadManager, or stop the activity from asking twice. But duplicate requests can come from several callers, and the readiness marker already exists and is the real sign of success. Checking it keeps the change local to the two places that unpack and leaves the download manager alone. A short comment at each spot explains why a second listener finds its work already done.

There are some edge cases. In AssetDownloadHelper, the readiness check comes before the status check, so a listener for a pack that is already ready succeeds whatever status it gets. In AIFeatureManager, SUCCESS is still required, so a failed status still goes to the failure branch there. A pack that is not ready and fails to download still runs onFailed, so a real failure stays a failure. Each listener still tries to delete the zip, but deleting a missing file is harmless.

The tests need a small refactor first. The sign-in part of open becomes its own helper, tapSignedIn, which taps, signs in if the login prompt appears, and taps again. open then builds on it and keeps its handling of the usage-rules screen. That lets the failure test tap without expecting any screen to start.

The first new test opens QRCodeEditActivity through the lab item "qrCode". It checks that a DownloadDialog was shown and is no longer showing, and that qrcode/qrcode.txt exists under the editor's files directory. The second test points the "unidream.assets" system property at a path under ServerSetting.serverUrl() where the pack is missing, and clears the property in a finally block. It then checks that the latest dialog is a DownloadDialog, waits for it to close, and expects the screens_download_failed toast with no activity started. Whether AssetPaths really reads that property is something I still need to check.